The language-switch test only checks the Options screen after choosing Indonesian. It also taps "Open menu" in English after switching, so it never confirms the home screen, navigation and dialogs are really translated. It should cover those screens, and switching back to English must restore the English strings.

Right now languageChosenShowsItsStrings picks rv_language 1, confirms with Yes, then taps "Open menu" and "Opsi" and checks the Options labels in Indonesian. Tapping the English "Open menu" after the switch suggests the drawer description is not being checked as translated, or is matched loosely. I want the test to tap "Buka menu" instead. I also want it to check the Indonesian home labels "Penjualan", "Bulan ini" and "Catat biaya" right after the switch, before opening any menu.

Next I go to Produk, open fab_create_product and press back. That should show "Buat produk" and the "Batalkan pembuatan produk?" dialog, which covers a dialog string too. After "Ya" I go back through Opsi and Bahasa, pick rv_language 0 and confirm with "Ya", since the dialog is now in Indonesian. The test should land on HomeActivity showing "Sales", "This month" and "Record expense". Switching back also matters so the locale does not stay changed for later tests, though whether tests share state is worth checking.